Comment and vote counts are abbreviated wrongly. Exact round values such as 1000, 100000, a million and a billion show "0", and counts from just above 100000 up to 999999 show as millions, so 250000 reads "2M". Counts should shorten to thousands, millions or billions by their size.

Today abbreviatedNumber in CommentsUtils has ranges whose lower bounds skip the round values. The first K range starts at 1001, the M range at 100_001, the next M range at 1_000_001 and the B range at 1_000_000_001. So 1000, 100000, 1_000_000 and 1_000_000_000 all fall through to the else branch and return "0". The 100_001..999_999 branch divides by 100_000 and labels the result "M", so a quarter million becomes "2M". The KDoc even describes these outputs. The cause is the off-by-one bounds plus the wrong divisor and suffix. I'll keep the existing `when` shape rather than rewrite it as a loop or formatter. That keeps the edit small. I'll start each range at its round value and make the six-digit band divide by 1_000 with "K".

Edge cases: 0 still reaches else and returns "0". Negatives are still returned unchanged by their own branch. Results round down with no decimals, so 2_500_000 gives "2M" and 999_999 gives "999K". Since the input is an Int, the billions branch only reaches about 2B. The KDoc needs rewriting to match. A test should pin 250_000 to "250K", 1_000 to "1K" and 2_500_000 to "2M", calling it from Java through CommentsUtils.INSTANCE.